When the gallery view is detached and then attached to a window again, it inflates a second full set of pictures. Children pile up, and the picture at position i no longer lines up with URL i. Reattaching should leave one picture per URL, with the index mapping intact.

Right now onAttachedToWindow loops over imgURL whenever it is non-null. On each pass it calls AtrafGalleryPic.inflate into this layout and then fetches getChildAt(i) as the new picture. That only holds while the gallery started out empty. On a second attach the earlier pictures are still children, so getChildAt(i) returns the old picture and not the one just inflated. Setup and the currentIndex handling then land on the old views, and the new ones stack up untouched.

The simplest fix is to run the inflation only when getChildCount() is zero, so a reattach reuses the existing pictures. I also need to reword the comment to match. Removing all views and rebuilding would work as well, but it throws away state for no gain. An edge case remains: if imgURL changes between attaches, this guard won't rebuild, and that setter probably needs a look. A test should detach and reattach the view, then check that the child count equals imgURL.length.